The property-applying code in PropertyList is hard to read and maintain because the cell-format and style-info fields it uses have names that do not describe what they hold. The fill pattern, the fill foreground colour and the fill background colour are stored under names that sound like text-parsing state. The style reference's type and palette index also have vague names. Every reader has to reverse-engineer the meaning from the branches. I want these fields to have descriptive names everywhere they are used, with comments to match, and no change in behaviour.

Right now applyProperties walks the sorted entries and switches on format.type. Case 0 stores an IntProperty value into cellFormat.shiftState. Cases 1 and 2 move byte values between cellFormat.lastChar and cellFormat.pendingChar, with special handling for 56 and 57. After the loop, a block swaps lastChar with pendingChar when flag0 was first set in this call. The swap happens when shiftState is 1 and pendingChar is 57, or when shiftState is above 1 and pendingChar is 56. Cases 5 through 9 read styledFormat.styleInfo.kind and styleInfo.value to set the font colour, vertical alignment, indent and the right and bottom borders.

Read together with the neighbouring fields (horizontal, vertical, rotation, borderLeft, borderTop), the first three names are plainly wrong. shiftState is the fill pattern. lastChar is the fill foreground colour and pendingChar is the fill background colour. 56 and 57 are probably the special palette indices used for those two colours, though their exact meaning is still unclear to me. On the style side, kind == 1 marks an indexed colour reference and value is the palette index. The same index goes into fontDescriptor.color, which supports reading value as a colour index. The misleading names are the whole problem. The logic itself looks deliberate, and I don't want to touch it.

So I am renaming the fields at their definitions: shiftState to fillPattern, lastChar to fillForeground, pendingChar to fillBackground, kind to type, and value to index. I considered leaving the fields alone and only adding explanatory comments here. That would keep the confusing names in CellFormat, in the style-info class, and in every other caller, and the comments would drift from the code. Renaming in one place, before the names spread further, is cheaper. I am keeping flag0, flag1, flag2 and value0 on FlagState as they are. Their meaning is less certain from this method alone, and guessing wrong would be worse than leaving them opaque.

The edits in this method are purely mechanical, and I have to keep every comparison, cast and branch exactly as it is. The (byte) casts on the index stay, and so do the check for the 57 marker at line 309 and the fillPattern > 0 test followed by the <= 1 break in case 1. The fallthrough to fillBackground in case 2 and both branches of the post-loop swap also stay as they are. The comments need rewording with the new names, including the method's Javadoc that mentions which fields the post-loop blocks adjust. The wording should stay otherwise faithful so it still describes the same conditions.

Beyond this file, the field declarations in CellFormat and in the style-info class must change, along with every other reader and writer of those fields. That probably includes serialisation code and any code that copies or compares cell formats. I still need to search the whole project for the old names, since the compiler will only catch direct field accesses and not reflective or string-based uses.

A test should pin down the behaviour so the rename provably changes nothing. Case 2 needs three checks. Starting from fillPattern 0 and fillForeground 56, an indexed style with index 10 should give fillPattern 1, fillForeground 10 and fillBackground 56. Index 57 should leave the state untouched. In any state other than that one or fillPattern 1, only fillBackground changes. For case 1, a style should be ignored while fillForeground is 57 or fillPattern is 1. The post-loop swap should be covered for both the 57 and the 56 markers. Finally, a non-indexed style type should leave the font colour and the right and bottom border fields unchanged.